The home screen wires every menu tile (heart rate, blood pressure, blood sugar, food scanner, BMI, steps, challenge, cholesterol) and the notification-permission callback to its own inline navigation call. Some of these look wrong: the heart-rate tile and the permission-granted path both open the QR code scan screen. Each entry point's navigation should live in one reusable place per destination, so other screens can open the same flows the same way and a wrong destination can be fixed once. Each tile's ad-then-navigate behaviour should stay as it is.

Right now every tile in `HomeFragment` follows the same pattern. Its click listener calls `(hostActivity() as MainActivity).showNativeAD { ... }`, and the callback calls `findNavController().navigate(...)` with a hard-coded id: `R.id.fragment_blood_pressure`, `R.id.bloodSugarFragment`, `R.id.fragment_scan`, `R.id.bmiFragment`, `R.id.stepFragment`, `R.id.challengeFragment` or `R.id.cholesterolFragment`. The heart-rate tile and the `PermissionCallback` both navigate with `R.id.HomeFragment_to_QrCodeScanFragment`. For heart rate that is probably a leftover or placeholder. The permission callback is odd too. It runs after `activityLauncher.launch(POST_NOTIFICATIONS)`, which is the blood-pressure path on Tiramisu and above in release builds, yet it lands on the QR scanner rather than the blood-pressure screen. I need to confirm what that flow is meant to do before I touch it.

I could add a private helper in the fragment, but that keeps the logic trapped here. Instead I want one small callable object per destination that takes the fragment. Each object can then decide how to navigate, and whatever else that flow needs, and other screens can reuse it. Those objects live in new files. I also need to check that the navigation graph still has every action and destination id they use. For heart rate, I pass through the value `showNativeAD` hands its callback. That value is probably an ad-shown or ad-result flag the heart-rate flow wants. I should check its type and meaning in `MainActivity`. The QR object takes two boolean arguments, and I need to settle what `true, true` means there.

There are a few edge cases. The ad callback can fire after the fragment is detached, and `findNavController()` would then throw. The objects get the fragment, so they are the natural place to guard against that. Inside the `PermissionCallback` lambda I pass `this`, and I must check that it resolves to the fragment and not to a lambda receiver. Elsewhere I use `this@HomeFragment`, because those calls sit inside `apply` and listener scopes. In the blood-pressure branch, the debug and pre-Tiramisu check with its early `return@showNativeAD` must stay intact, so only the direct navigation moves into the object.

Tests should pin down that each tile, once its ad callback completes, reaches its intended destination. That covers heart rate in particular, with the pass-through value forwarded unchanged. Tests should cover both blood-pressure branches: direct navigation, and the permission request followed by the granted callback. They should also check that a callback arriving after the fragment is gone does not crash.